In the drill-down screen's two network success callbacks, the variable names make the parsing logic hard to follow. The raw response text is called `blahResp`, and the object parsed as a `StatisticsApiResponse` is called `responseSingleHistorical`. That is the same name the fallback branch uses for a `StatisticsApiResponseSingleHistoricalDiscount`. A reader can easily mistake one response shape for the other when reading or changing this code. I want names that say what each value is, so the two parse paths are plainly distinct. Runtime behaviour must not change at all.

Both success callbacks in `DashboardDrillDownActivity` follow the same pattern. They cast `response2.getBody()` to `TypedByteArray` and turn its bytes into a string. They try to parse that string with Gson as a `StatisticsApiResponse`. If that throws, they parse it again as a `StatisticsApiResponseSingleHistoricalDiscount`. In the first callback, a successful primary parse stores the result through `setStatisticsApiResponse` and `setDrilldownStatisticsResponse`, dismisses the progress dialog and calls `loadDataWeeklyStatistics`. In the second callback, the primary parse is cached the same way and passed straight to `fragmentBehaviour.initData` before the dialog is dismissed. The fallback branch in both callbacks caches through `setStatisticsApiResponseSingleHiscorical` and calls `initData`.

The problem is only naming. `blahResp` tells the reader nothing; it is the decoded response body. The worse case is `responseSingleHistorical`, which is declared in the `try` block with type `StatisticsApiResponse` and again in the `catch` block with type `StatisticsApiResponseSingleHistoricalDiscount`. This compiles because each declaration lives in its own block. But the name only fits the second type. Anyone scanning the primary path would reasonably think it already handles the single historical discount shape, which is the opposite of what it does.

I'll rename the body string to `responseBody` and the primary-path object to `statisticsResponse` in both callbacks. Every use of them changes too: the Gson calls, the two cache setters, `loadDataWeeklyStatistics` and the `initData` call in the second callback. The fallback variable keeps the name `responseSingleHistorical`, because there it matches its type. After the rename, each name appears with only one type, so the two branches read as clearly separate.

The duplication between the two callbacks suggests pulling the parse-and-fallback logic into a shared helper. I'm not doing that here. The two primary paths already differ: one goes through `loadDataWeeklyStatistics` and the other calls `initData` directly. Merging them would be a behavioural refactor, not a readability fix. The same goes for the misspelled setter `setStatisticsApiResponseSingleHiscorical`. It is declared outside this file, so renaming it would mean changing `CachedConstants` as well, and I'm keeping this change to one file. It can be a follow-up.

Nothing about control flow changes. The casts stay the same and so does the exception that drives the fallback. Any non-`TypedByteArray` body still throws into the outer catch, so the existing comment about the fragment being initialised with null data stays accurate. The order of caching, dialog dismissal and fragment initialisation stays exactly as it is. The new names don't clash with anything else in these scopes, since `responseBody` and `statisticsResponse` are each declared once per callback. I still need to confirm the code compiles, to catch any use of the old names I missed.

Since this is purely a rename, no new test is strictly needed. Existing coverage, if there is any, should still pin down what matters. A body that parses as `StatisticsApiResponse` should land in both cache slots and reach `loadDataWeeklyStatistics` or `initData`, depending on the callback. A body that only fits the single historical discount shape should go through the fallback setter and `initData`. If those checks pass unchanged, the rename is correct.